The widget database fails to open when its file name comes back empty, and that breaks widget storage and anything that touches it at startup. The database should still be usable in that case, even without persistence, so the app keeps working.

Right now the lazy `databaseLazy` always calls `Room.databaseBuilder` with the result of `StringDecoder.decode("")` as the file name. When that name is empty, Room has no valid file to open. Other parts of the app are being hardened the same way for empty decoded values, for example null-safe system service casts in `DeviceStatusMonitor`. I want the database to degrade rather than fail.

I'll decode the name once. If it is empty, I build with `Room.inMemoryDatabaseBuilder`; otherwise I keep the file-backed builder. The shared `.fallbackToDestructiveMigration()`, `.allowMainThreadQueries()` and `.build()` chain stays the same for both. I'm not substituting a made-up default file name, because that would quietly persist data under an invented path. The in-memory branch loses widget data whenever the process ends, and a comment should say so. A test should check that an empty name gives a working in-memory database and a non-empty name still gives a file-backed one.